Tapping an entry in the recent food log goes to the default food-entry screen. It should open the food details screen for that logged item, with the recent log as the source, so users can view and re-use a past entry from that list.

Right now the recent-log click handler takes the adapter's activity, null-checks it through getClass(), and calls CommonFoodMenuActivity.openFoodEntryDefault. It passes MyFoodSource.RECENT_LOG, two nulls, the recentCaloryLog, and a trailing 6, which is probably a flag mask for defaulted parameters. That sends the user into the default entry flow and not the details view. I mean to call openFoodDetails through CommonFoodMenuActivity.Companion, passing the same activity, source and log. That method takes non-null MyFood and FoodMenuItem arguments, so I pass fresh empty instances and let the recentCaloryLog carry the real data.

The risk is that openFoodDetails, or the screen it opens, reads the empty MyFood or FoodMenuItem and shows blank fields when it should fall back to the log. I still need to check how that method ranks its arguments for a RECENT_LOG source. The null check on the activity before the call stays as it is. A test should confirm that a tap opens the details screen, shows the logged item's values, and has RECENT_LOG as its source.